The club light screen has three timing problems. If someone touches the speed bar but lets go without moving it, the colour timer gets a zero interval. It then never waits between colours and keeps the main thread busy. Changing the speed while the power is off leaves an extra timer running, so after power comes back on, two timers fight over the screen colour. Closing the screen without the back button leaves the colour timer and the flash timer running, and the flash keeps switching the torch. The screen should stop all of its timing work when it goes away.

In the activity, the speed seek bar's listener keeps its own progress field, and that field starts at 0. onProgressChanged updates it. onStopTrackingTouch cancels colorTimer and builds a new CountDownTimer with progress as the tick interval. A touch that never moves the bar therefore passes 0 as the interval, and a CountDownTimer with a zero interval reposts itself with no delay. funshutdown, when powerState is 0, replaces colorTimer with a new 100 ms timer without cancelling the old one first. Cleanup of the timers and the torch probably happens only on the back path, which calls finish(). A screen closed any other way has nothing that stops either timer.

For the seek bar I want two guards. The listener's field should start from speedSeekBar.getProgress(), so a plain tap reuses the bar's real value. The interval should also be Math.max(progress, 1), because the bar may legitimately sit at 0. I considered ignoring a stop-touch with no change instead, but that would skip the cancel-and-restart the user expects. Clamping keeps the behaviour identical for every nonzero value.

In funshutdown I will cancel colorTimer before assigning the new one. Otherwise a speed change made while powered off leaves the speed timer running alongside the power timer. The lifecycle fix is an onDestroy override. It cancels colorTimer and, when flashState is 1, cancels flashTimer and calls turnOffTorch. The existing code already guards flashTimer behind flashState, so the field is probably only assigned once the flash has been started. Calling cancel on it unconditionally might hit a timer that was never created, so I keep that check. colorTimer looks like it is always set during setup, so it can be cancelled without a check. Putting this in onDestroy rather than onPause means a short trip away does not change the screen's state.

The tests need an ActivityController rather than the bare activity so they can drive pause, stop and destroy. open() will return the controller, and the existing tests will call get(). The sibling tests for the strobe, police, disco and colour screens cover their own lifecycle behaviour, so their screens probably get similar treatment. I will leave those to their own files.

In the speed test, I call onStartTrackingTouch and onStopTrackingTouch with no move in between. Then I run a batch of single looper tasks and assert that SystemClock.uptimeMillis has advanced. A zero-interval timer would hand back tasks without the clock ever moving, so this catches the bug directly.

In the themes test, with power off, I set the speed to 200 and release, then switch power on and check the colour is no longer white after 300 ms. Turning power off again and idling 1000 ms must leave the layout white, which shows no orphan speed timer repainted it. Finally I turn power on and the flash on, destroy through the controller, and record the torch change count and the current colour. After another second the torch must be off, the count unchanged and the colour unchanged.